The entry video is copied from raw resources into the cache. If that copy is interrupted partway, a truncated but non-empty file stays behind. Later launches treat it as valid and play a broken video. Only a fully copied file should ever be used.

Right now the code opens a FileOutputStream directly on biology_entry_video_n.mp4 in the cache dir and streams the raw resource into it with copyTo. The only staleness check is forceRefresh, existence, or length <= 0. A crash, kill, or IO error mid-copy therefore leaves a partial file with positive length. On the next run that file passes the check and gets returned as if it were good. Validating by comparing length against the resource size would be fragile, so I'd rather make the final file appear only once the copy is complete.

I'll write to a sibling .tmp file in the same cache directory, so the rename stays on one filesystem. After the stream is closed, I'll renameTo the real name. If the rename fails, I delete the temp file and return null rather than a bad path. Callers probably need a look to confirm they handle null.

A test should check that a leftover partial .tmp never gets returned. It should also check that the final file only exists with full content.